The helpers for reading optional values from JSON objects and for turning booleans into integers go by several overlapping names across the codebase. The database migration and the entity classes each use a different variant. That makes it hard to know which helper to reach for, and it invites subtle differences in how missing fields or booleans are handled. Please settle the code on one naming scheme for these helpers without changing behaviour. Migrated travel cards and search history must come out exactly as before, and the `resolveUnknownEntry` helper should state the map types it really works with.

Today the migration reads legacy travel-card JSON through `optStringOrNull`, `optJSONArrayOrNull`, `optJSONObjectOrNull` and `optBooleanOrNull` from the extensions package. For the MideTix card it stores `zalririxId` and the zone list, and falls back to "SECOND" when `travelClass` is absent. For the CalsaRa card it nests a MideTix card when `verbundAbo` is present, and it turns `bravaZoAllowed` and `blueCard` into integers through `booleanToInt`, defaulting to 0. The entity classes write their booleans through a separate `toInt` helper. This file already imports `booleanToInt`, so two helpers for the same job are in use side by side. The optional-JSON readers follow org.json's "opt" wording, which clashes with the camel-cased "Json" wording used elsewhere.

The root need is consistency. I want a single family of readers, `getStringOrNull`, `getJsonArrayOrNull`, `getJsonObjectOrNull` and `getBooleanOrNull`, plus a single `booleanToInt`. I'll point every caller at those names. I could keep the old names as aliases, but that leaves two spellings in circulation, which is the very problem. Renaming at the call sites keeps it to one vocabulary. The catch is that org.json's `getX` throws and its `optX` tolerates absence. Because of that, I need to confirm that the "get…OrNull" helpers return null both for a missing key and for an explicit JSON null. That matters most for strings, where org.json's own `optString` can hand back the literal "null". If the new helpers behaved differently, `travel_class` would stop defaulting and `valid_until` could hold a bogus string.

While here, I'm tightening `resolveUnknownEntry` to take `Map<String, Pair<String, String>>` instead of nullable keys and values. The function bails out early unless the relevant name is non-null and its type is "u", so nullable keys serve no purpose there. I still need to check how the caller builds `knownLocations`. It probably filters out rows with missing external ids or types, but if it doesn't, it will no longer compile and has to drop those entries explicitly. The lookup inside the function also needs a look, to make sure it uses the already-checked non-null name.

Beyond this file, `CalsaRaTravelCardEntity` and `SearchedPlaceEntity` switch from `toInt` to `booleanToInt`. Their comments say `fromCursor` compares against 1, so the helper must keep mapping true to 1 and false to something other than 1, ideally 0. Once nothing references `toInt` or the `opt…` readers, they can probably be deleted. Other files may still use them, so I'll search the project before removing anything.

A migration test should pin down the edge cases. A card without `travelClass` ends up as "SECOND", and one without `zalririxId`, `validUntil` or `subline` stores NULL. A missing `bravaZoAllowed` or `blueCard` yields 0, and a true value yields 1. Zones such as a mixed array come back as digits and commas only, and a missing `verbundAbo` leaves `fare_network_travel_card_id` null. For the entities, a round trip through `toContentValues` and `fromCursor` should keep `favorite`, `bravaZoAllowed` and `blueCard` intact.